The code sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. Visibility calls should say plainly what they do.

In the discard dialog setup, the neutral button gets its text, then setVisibility(0) is called, and then its click listener is set. A comment there explains that 0 is View.VISIBLE, so the button always shows, whatever its layout default. The behaviour is fine, but the literal hides the intent. The same pattern shows up in the board observer, the shadow tab listener, the photo adapters and the download callback, where 8 also stands for GONE. I'll use the named constant View.VISIBLE and import android.view.View. That is the framework's own name for the value, so it keeps the code tied to what Android means, and it is better than a local alias or a helper.

The runtime behaviour stays exactly the same. I'll shorten the comment so it keeps only the intent that the button always shows, since the constant now speaks for itself. The other files need the same substitution and their own View imports, and the shadow tab comment should drop its number mapping too. No new test is needed beyond checking that the neutral button still ends up VISIBLE with its text and listener set.